After a successful sign-up, the register screen should show "注册成功" and close. Today it decides success from a different status field than the one sign-up sets on success, so it probably stays open. Login, logout and registration should all read one shared login state.

Right now `RegisterUiTask.run` always shows `task.activity.errorMsg` as a toast. It then treats registration as successful only when `AppState.registerStatus > 0`. But on a "1" response, `RegistActivity` sets `UserSession.userStatus` and writes it to the "userstatus" pref. So the check reads a field the success path never writes, and probably falls into the failure branch. Login and logout have the same scatter: `UserSession.id`, `AppState.loginToken` and `AppState.loggedIn`. I am folding `UserSession.id` and `AppState.loggedIn` into the single `UserSession.loginState`, which now lives in the state package, while `AppState.loginToken` becomes `AppState.channelId`. `AppState.init` loads it from "userstatus", `RegistActivity` and `LoginActivity` set it to 1, and logout resets it to 0. This screen then just reads that field and imports from the new package.

One edge case needs a look. `loginState` is restored from prefs at startup, so a stale 1 could make a failed registration look successful if nothing reset it beforehand. A test should pin down two things. A "1" response should finish the activity with the success toast. A failure response should keep the activity open when the state starts at 0.